DeferredValueTask serializes its parameter map through a utils.JsonProvider holder. Other code in the project is settling on the shared Moshi instance in common.MoshiProvider. The kind-0 JSON path should use that shared instance, so every map-to-JSON request body is encoded by the same configured Moshi.

Today DeferredValueTask's kind 0 casts value to a MapBuilder and returns JsonProvider.json.adapter(Map.class).toJson(paramMap). Any other kind calls invalidateDraw on a DrawModifierNode and returns Unit. The related callers are moving to MoshiProvider.moshi. ServiceProvider now builds its WritingAssistantApiResponse adapter from it, and SubscriptionManager imports it. Keeping a separate JSON holder here would leave two sources of serializer configuration, and request bodies could be encoded differently depending on which path built them. Since MoshiProvider.moshi is a Moshi, adapter(Map.class).toJson keeps the same call shape, so I only swap the import and the field reference. The switch and the default branch stay as they are.

I still need to check whether utils.JsonProvider has other users before anyone drops it. A test should pin that kind 0 returns the expected JSON string for a sample map, including an empty map. It should also pin that a non-zero kind still returns Unit.INSTANCE.